Several RecyclerView adapters, including VoucherDetailAdapter, compare positions and adapterPosition against a bare -1 literal. Readers must know that -1 means "no position". I want these checks to say what they mean, consistently across the adapters, so they read clearly and match RecyclerView's own convention.

In VoucherDetailAdapter, onBindViewHolder returns early when position equals -1. The click listener only calls callback?.onItemClick when adapterPosition is not -1. The comment there explains that -1 happens when the holder is detached or its row was removed. The logic is correct, but the magic number hides the intent. RecyclerView.NO_POSITION expresses exactly this sentinel, so I'll compare against that constant instead. The behaviour stays identical; only readability changes.

I'm keeping the existing guard structure as it is and not switching to bindingAdapterPosition or reworking the click handling. That would be a separate behavioural change, and this pass is purely about naming. The same literal appears in LeakageWorkOrderDetailAdapter, BillLeakageDetailAdapter and WorkOrderLeakageAdapter, which have the same bind and click guards, so I'll update those together. Other adapters probably need a look too. No new test is really needed. Existing tests should still show that a click on a holder with no position does not reach the callback.